The post share screen has no working way to get its view model. SharePostViewModel is not known to the hand-wired view model component, so opening the share sheet for a post cannot build the list of chats to pick from or send the share. It should open and work like the account search and choose-user screens.

ViewModelComponentImpl keeps a map from view model class to a Provider that calls a static factory in ViewModelFactories, with the app component and the SavedStateHandle passed in. FindAccountsViewModel and ChooseUserViewModel already have entries there. SharePostViewModel has none, so the share screen cannot get an instance. I add a sharePostViewModel factory that builds the view model from a RecommendationsRepository (over the posts and comments repositories), a MessageRepository over the direct repository, a ResourceProvider and the handle. Then I add the class-to-provider entry next to the find-accounts one. It also has to be flagged true in the ViewModelFactoryBuilder set, the same way its neighbours are.

SharePostFragment no longer extends BaseShareContentFragment. It now extends the Hilt_SharePostFragment base and still gets its view model through viewModels(), so the factory has to be the one that resolves it. A test should check that requesting SharePostViewModel returns an instance built with the saved state handle, and that the existing entries still resolve.